Refunding a receipt gets two things wrong. The lot-period check for a physical product reads the wrong record, so it does not reflect the product's lot control settings. Loyalty points are calculated against the customer's card number, but points belong to the customer's account. Refunds should respect the real lot period status and compute points for the account that earns them.

The lot check runs only for products that are neither services nor packages. For those, the editor asks the lot settings registry, which is the current session's RecordStore2, to find a record by product code. It then wraps the result in DefaultLotSettings and skips the block unless getPeriodStatus differs from PERIOD_CLOSED. The record from that plain lookup is probably not the lot control profile that DefaultLotSettings expects, so the period status it reports is unreliable. I could fetch the product, follow its LotControl reference and look that up. A dedicated registry call that returns the profile for a product id is simpler: it keeps the editor to one call, and the database layer owns the join. The existing null check still covers products without a profile. One backend implementation only throws "not supported", and that surfaces as a ShiftException, so how this method handles that exception still needs a look.

For points, the code starts from a fresh identifier and replaces it with the pay card's card number when a customer was found. Points are awarded to the customer, so the key should be the customer's id. It should go to the points service's pricing call rather than calculatePoints, and the result still goes to addPoints on the ReceiptCustomer. Tests should cover three cases. An open period and a closed period should each be taken from the profile. With a customer, the service should receive the customer's id. Without one, it should receive a new identifier.